The notification-settings intent helper and the shared time formatter sit in classes that are being cleaned up. `FloatRangeUtil`, for example, also acts as the base class for `FormBody`, which should be a plain okhttp `RequestBody` with a real `MediaType`. Callers such as the permission launch flow must keep working after the move, opening notification settings exactly as they do today.

Right now `PermissionLaunchTask` has three branches. With a null account it reads `TimeFormats.formatter` into an unused local and sets the notification-permission state to true. With an auth callback and `$isNonAuth` false, it forwards to `SettingsContent2.handleAccountClick` with the CLOUD source. Otherwise it reads the formatter again, unboxes `$thumbExportPngTimeoutMsState$delegate` as a Boolean and, if that is true, starts the activity built by `FloatRangeUtil.notificationSettingsIntent`. `FormBody` now extends `okhttp3.RequestBody` and uses `MediaType` in place of `FloatRangeUtil` and `SoapPatterns`, and `FloatRangeUtil` is probably being retired or narrowed. So this caller has to get the intent from where it now lives, in `PrinterUtils`, and take the formatter from `AgentSettingsPanels.TIME_FORMATTER`.

I only want to repoint references here, not restructure the branches. The formatter local is never used. Reading the static likely still triggers class initialisation, so I keep the read rather than dropping it. The unboxing throws if the state holds null, and I leave that as it is. Other callers of the old helper and formatter still need a look. A test should confirm that the else-branch starts the notification-settings intent only when the state is true, and that the null-account branch still sets the permission state.